The about screen repeats the app's identity details as literal strings: the author name, the team or company name, the feedback email address and the store page link. The email appears in two mail intents and the store link in two more places. When any of these details changes, every copy must be found and edited by hand, and a missed copy leaves the screen, the mail recipient and the store link out of step. The details should be defined once and shared, so every place that shows or uses them stays consistent.

The about screen code currently hardcodes the same details in several places. It sets the author and company views from literal strings. It puts a literal address into EXTRA_EMAIL in two places: the feedback mail sent when isMailToAuthor is true, and the "new theme" suggestion mail. It uses a literal store URL twice: once appended to the f11_t09 share text, and once as the target of the ACTION_VIEW intent in openAppPage. The cause is simply that nothing central holds these values, so each use carries its own copy.

Arctic is already the class other code reaches into for shared types such as SignalIntentParamClass, so it is the natural home. I plan to add PROGRAMM_AUTOR, PROGRAMM_TEAM, PROGRAMM_TEAM_EMAIL and PROGRAMM_PAGE_ON_MARKET there as static strings, and to point every use in this file at them. Moving the values into string resources would also work, but these values are not translated text. The email and URL must stay exact across locales, so plain constants fit better. I still need to check whether other screens or the manifest hold further copies of the same values.

A few details need care. The share text builds its link by appending it to the localized f11_t09 text. The existing comment says translations of that text must not carry their own link. I keep the separating space as a separate " " so the constant holds only the bare URL. The same constant goes straight into openAppPage, where a leading space would break the view intent. EXTRA_EMAIL must stay a String array even with one recipient, so the constant is wrapped in a one-element array in both mail intents. The String.valueOf wrappers around the name constants are redundant but harmless, so I leave them. The theme suggestion subject is still a literal Russian string. That is outside this task, so I leave it unchanged.

For tests, I would check that the author and company views show exactly the constant values. Both mail intents should carry a single-element EXTRA_EMAIL equal to the email constant. The share text should end with one space followed by the store constant. The view intent from openAppPage should resolve to the same store URL. Together these checks confirm that every copy now comes from one place.